The group photo detail screen crashes in two situations. If the user taps the photo or presses post before the photo data has arrived, the app fails. And when the user takes a picture with the camera and Android kills the activity while the camera is in front, the path of the captured image is lost on return, so the new photo never arrives. Both actions should do nothing until data is ready, and camera capture should survive the activity being recreated.

Right now the click listener on mImgPhoto builds an Intent for ImageViewActivity and calls mPhoto.getPhotoUrl() directly. The btn_post case calls postMessage() as soon as the comment text, trimmed, is non-empty. mPhoto is probably filled in asynchronously after a load, so an early tap dereferences null. I'll add a null check at the top of the image click handler that simply returns. I'll also make the post branch require mPhoto != null alongside the text check, since postMessage almost certainly needs the photo's identity. A plain no-op feels right here; showing an error would be noise when the data is just about to appear.

The camera path keeps the target file in the filepath field and passes its Uri through EXTRA_OUTPUT before startActivityForResult. That field lives only in memory. If the process or activity is torn down while the camera runs, filepath is null when the result comes back. I'll write filepath into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState, which runs before onActivityResult is delivered. That means the Bundle import is needed. A test should cover two things. Tapping the image or posting before mPhoto loads must not crash. A camera result must still resolve the right file after the activity is recreated, for example with "don't keep activities" turned on.